The price and recording-status span code still reads model data by reaching straight into public fields: a location's recording outcome, purchase info, playback URLs and fallback playback URL, and a feed item's recording outcome. The model classes are moving to accessor-based properties, and code that touches the raw fields will break or drift out of step with them. This code, and the screens that call it, should read those values through the models' public accessors. What users see must not change: recording labels, expiry and availability countdowns, rental durations and audio/subtitle options should all behave as they do today.

Right now the span builder reads `recordingLocation.recordingOutcome` and `feedItem.recordingOutcome` for the recording label and countdown, `priceLocation.purchaseInfo` for the definition and rental duration, and `priceItem.playbackUrls` and `priceItem.playbackUrl` in `parseAudioSubtitleOptions`. All of these are direct field reads. The model types are probably being encapsulated, so those fields lose their visibility and only getters stay public. Related call sites such as the more-info card fragment, the purchase-locations click listener, the favourite action handler and the item click action need the same switch to `getX()` calls. The handler even turns a field toggle and a cryptic `e(13)` call into `setFavoriteStateOn` and `notifyPropertyChanged(13)`.

I am keeping this a one-for-one swap of field read for getter, with no reshaping of the logic around it. Each null check stays where it is: a null `recordingLocation` still gives a null outcome, a null purchase info still gives an empty span or a null rental duration, and the playback URL still falls back to `getPlaybackUrl()` when the URL list is null or `findUrlForPlayer` finds nothing for `LocalPlayer`. A few reads, such as `feedItem.availabilityEnd`, `purchaseInfo.rentalDuration` and `feedItem.imageId`, stay as field accesses. Whether those members are also moving to accessors still needs a look, but I am not widening the change on a guess. This only holds up if the getters just return the stored value. If any of them computes or defaults something, the output could shift, so I will check each getter's body.

Other callers of these models across the project will need the same treatment, and the compiler should point them out once the fields become private. Tests should confirm the behaviour is unchanged. The outcome switch should still pick the same label, and a missing outcome should still count as "Recorded". A missing purchase definition should still give an empty span. `parseAudioSubtitleOptions` should still prefer the local-player URL and fall back to the single playback URL when the list is null or has no match.